The customer "My Orders" list no longer builds: the order model's total is now nullable, so the adapter's currency-formatted total lines fail to compile. I want the list to compile again and show each order's total exactly as before, with the currency symbol placed left, right, or spaced as the store setting says.

The bind code in CustomerMyOrdersListAdapter picks a branch from the currency position ("left", "left_space", "right", "right_space", or the fallback with the symbol on the left and no space). Each branch calls toFloat on orderList__.total and formats it with myFormat. Now that total is typed as nullable, that call no longer compiles in any of the five branches. The other paging adapter for orders has the same break, and probably needs the same fix for productPaggingResponse.total and a String cast on the setting value.

The smallest fix that keeps behaviour unchanged is to assert non-null with !! in each branch. That leaves formatting and symbol placement as they are. A null total would then throw at bind time, just as a non-numeric total already does. Whether that needs proper handling is a separate question worth a look. A test should check that each currency position still renders the symbol in the same place and with the same spacing for a normal numeric total.